When no advertising ID can be obtained, the session-opened and install logs still need to go out. Today the session code only accepts a real ID. Sessions and installs on devices without one should be recorded, not lost or filled with a made-up value.

At present `sendSessionOpened` and `sendInstall` both take `adid: String` as non-null, so whoever calls them must produce an ID first. The advertising ID lookup can come back empty, for example when Play services is unavailable or the lookup fails. The caller then probably has to skip the send, force a value, or pass a fake one. Substituting an empty string would keep the signatures as they are, but it would put a fake ID into the analytics data. Making the parameter `String?` states that the ID is optional, and the calling path has to change to pass null through. I still need to check how `adid` is written into the JSON payloads. `JSONObject.put` with a null value drops the key, which is probably acceptable but should be deliberate. The ordering stays the same: install is sent before session-opened, and `installTimestamp` is reset in `sendInstall` so install goes out once per `markInstallStarted`.

`SessionManager` is kept in a static `instance` field, so a manager built for one test's application can leak into the next. The tests should therefore clear that field before each run. A test should confirm that with a null ID, both the install and session-opened events are still recorded, in that order.